The products list adapter still decides between Arabic and English through an RTL check from the old common core utilities, and it formats prices with that library's helper. Other screens, such as the cart, fees, cities and category tabs, are moving to a single app-level Arabic flag. The products grid should pick names, unit abbreviations and currency labels from that same locale source, and format prices with the app's own decimal formatting. That keeps every screen agreeing on the language and removes the products screen's dependency on the old utility package.

Right now ProductsAdapter calls LocaleUtils.isRtl() from app.common.core.util four times. It uses it for the product title, the unit abbreviation, the currency label on the plain price view, and the currency passed to discountPrice.bindPrices. The plain price goes through formatPrice(unit.price).toString() and is assigned to the price view's num property, with the currency assigned to its label property. Elsewhere the project is settling on AppInitializer.isArabic from app.util: CartAdapter, FeeAdapter, City.toString, CategoryPagerAdapter and ProductsListFragment all switch to it. If this adapter alone asks "is the layout RTL?" while the others ask "is the language Arabic?", the screens could probably disagree. RTL is a layout direction and not a language choice, even if here they usually coincide.

I replace every isRtl() call with AppInitializer.isArabic so the title, unit, plain currency and discounted currency all follow one flag. For the price I use unit.price.formatDecimal() from app.util in place of formatPrice. The price view's num and label properties give way to setNum and setLabel. That depends on what the price view class exposes, so I still need to confirm both setters exist with String-compatible parameters. I also need to check that formatDecimal returns a String, or something setNum accepts, for a Double.

The rest of the bind logic stays put. selectedUnit!! still throws for a product with no selected unit. Exactly one of the two price views is visible, with INVISIBLE keeping the layout space. A null priceAfterDiscount still falls back to 0.0. A test should bind a product with isArabic true and false and check the Arabic and English title, unit and currency in both price branches. It should also check that the plain price text equals formatDecimal of the unit price.